When the app cannot create the preset logos folder on external storage, the user is never told: the "Cannot create folder on SD Card" toast only appears on a thrown exception. A failed folder creation should show that toast, so users know to check their storage.

In PresetsActivity, logosDir sits under getExternalFilesDir, and if the folder is missing we call logoDirFile.mkdir() inside a try block. The catch block shows the SD card toast. But mkdir signals most failures by returning false rather than throwing, and we ignore that return value. So the usual failure case goes silently past, and the toast only fires on something like a security exception. The comment above the block even admits this.

The smallest fix is to check mkdir's result and throw an IOException naming the folder when it is false. That routes both kinds of failure through the one existing catch, so the toast and e.getStackTrace() stay as they are and need no second copy. I'll import IOException and update the comment to match. Calling mkdirs instead would change what gets created, so I'm leaving mkdir in place. One edge case: if the folder already exists, the exists() guard skips the block, so there is no false alarm. A test should make mkdir fail, for example by blocking the parent, then assert the toast appears, and assert no toast when creation succeeds.